The perpetual "order mode" settings screen no longer matches the shared perpetual APIs it relies on. It reads the order-mode strings and observes the preference view model through names that the sibling settings screens (position mode, price protect) have already dropped, so the screen falls out of step and probably no longer builds. The screen should use the same way of reading order-mode values and the same "setting saved" signal as the other settings screens. Its behaviour should not change: defaults, check-button states and the loading indicator all stay as they are.

Right now PPCreateOrderModeActivity gets the order-mode strings by calling getMsg() on Perpetual.OrderMode.AMOUNT and Perpetual.OrderMode.COST. It does this in several places: the initial value of orderMode, the two BxCheckButton listeners that call selectOrderMode, the fallback defaults in initData, and the when branches that draw the checked state. In initViewModel it sends mPpViewModel.finishedLiveData to onLoading and attaches an empty observer to mPpViewModel.resultLiveData.

The neighbouring screens now read enum values through the msg property, for example Perpetual.OrderMode.AMOUNT.msg in PPPositionModeActivity and LongOrShortType.LONG.msg in the hold-position adapter. The view models there now expose finishedLiveData, settingSuccess and setPreference. This screen still uses the older getter call and the resultLiveData name. If OrderMode is now a Kotlin enum with a val msg, then getMsg() probably cannot be called from Kotlin at all. The same likely applies to resultLiveData if the view model now only exposes settingSuccess. I still need to check the OrderMode declaration and mPpViewModel's class to be sure.

My fix is to switch every getMsg() call to .msg and to observe settingSuccess in place of resultLiveData, keeping the handler empty as it is today. I also need to update the comment above the observers so it names settingSuccess. I could add a compatibility getMsg() to the enum or an alias for resultLiveData on the view model, but that would keep two names for the same thing while the other screens have already moved to the new ones. Calling the names directly keeps this screen consistent with them.

The logic has to stay the same. The default is still COST when Perpetual.Fun.isEasyTradeMode() is true and AMOUNT otherwise, and this only applies when preferenceLoadedFromNet is false. After that the user preference configs can still override it. A value that matches neither mode still falls through the when and leaves both buttons unchanged. Since .msg should return the same string getMsg() returned, the when branches and the values passed to selectOrderMode should not change. The settingSuccess observer does nothing, just like the old one, so no saved-result handling is added or lost. Other places that still call getMsg() on these enums, or resultLiveData on this view model, will need the same update, and the project-wide build should find them.

For testing, the screen needs to compile against the current enum and view model. A UI test should check a few things. With no preference loaded, easy-trade mode shows cost checked and pro mode shows amount checked. Tapping each button calls selectOrderMode with the same strings as before. The loading indicator still follows finishedLiveData.